In the favourite-click handler of the user cards screen, the label handed to the select-main-method dialog sits in a local variable called `id`. The value is a display title, not an id, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `onFavouriteClick`, the code builds a string from the model. If `model.getId()` equals "5", it uses the `textKSTitl` resource. Otherwise it uses `model.getTitle()`. That string goes to `presenter.showDialogSelectKS` along with `true`. The comment above already says this is a label, but the variable is called `id`. With `model.getId()` on the same line, a reader could easily think the presenter gets an identifier, and might "fix" the call by passing the real id.

I only rename the local variable to `name` and update its one use. The conditional, the resource lookup and the arguments stay the same, so the dialog shows the same text. I'm not renaming `showDialogSelectKS` or its parameter, because the presenter is another file and this task is limited to the misleading local. There's no new logic to cover. Any existing test of which title the dialog receives, including the "5" case, should pass unchanged.